The route tree fragment works, but parts of it are hard to read and easy to misread. Variable names like idd, allpl and selectpl say nothing. In the UNNORMAL branch of the task-message handler, the variable called normCheckBox actually holds the exceptional checkbox, and the reverse. The loop in travserParents calls each sibling "parent". Several findViewById calls carry casts that are no longer needed. I want these names and expressions to say what they mean, with behaviour left exactly as it is: the same dialog counts, the same checkbox states and the same icons.

This is a readability pass over the fragment, so my main constraint is that nothing observable changes. Before renaming anything I check what each piece does today. initServerTree builds an id string named idd from AREA_TAG and the area id, and passes it as the fourth argument to createTreeNode. The method that collects points walks root, then parents, then point lists, then devices. It adds a TaskItem for every device, increments allpl for each one and selectpl for each selected one, then calls showDialog with selectpl and allpl minus selectpl. So allpl is the total point count and selectpl is the selected count, and pointCount and selectedCount say that directly.

The risky part is the handler for task message events. In the NORMAL branch, normCheckBox is bound to check_normal and set checked, and unnormCheckBox is bound to check_exceptional and cleared. In the UNNORMAL branch the names are swapped: normCheckBox is bound to check_exceptional and set checked, and unnormCheckBox is bound to check_normal and cleared. The effect is right, because exceptional becomes checked and normal is cleared, but anyone reading it would assume a bug. I want each name tied to the view it really holds: unnormCheckBox to check_exceptional and set true, normCheckBox to check_normal and set false. The setChecked calls move along with their views, so the resulting states stay identical. Any other event text still falls through both branches and leaves the boxes alone.

travserParents iterates over trNode.getParent().getChildren() with a loop variable named parent. Those nodes are siblings of trNode, that is, children of its parent, so I rename the loop variable to child. The count, the setSelected call on the parent and the icon choice stay the same. I leave the method name itself alone, since other code may call it and this pass should not touch callers.

I also drop the (PrintView) and (CheckBox) casts on findViewById. That relies on findViewById being generic, which it is from API 26 and in recent support and AndroidX libraries. The explicit type on the left still drives the inference. I still need to check the module's compileSdkVersion, because on an older SDK removing the casts breaks the build. A few single-use locals also get inlined: the TaskItem in the device loop, the date string from DateTimeUtils.getUTCTime, and the filePathList from fastjson's parseArray. Each value was used exactly once, right after it was assigned. Inlining keeps the evaluation order, and parseArray's result for an empty string reaches setTaskResultFiles as before, whatever that result is.

I considered fixing the duplicated AREA_TAG + areasBean.getId() in initServerTree, where it is computed once into the local and again inline as the first argument. I keep the scope to renaming so the change stays easy to review. The comments near the dialog call and the checkbox branch already describe the intended behaviour, and they still hold after the renames.

No other file should need to change. For tests, I would pin down the behaviour the comments describe. With ten points of which seven are selected, the dialog should get 7 and 3. A null root should give 0, 0 and an empty list. After a NORMAL event, check_normal should be checked and check_exceptional cleared; after UNNORMAL, the reverse. Any other text should leave both untouched. Finally, the parent icon should switch to the filled circle only when every sibling is selected.